When several Robolectric tests in one run start the main activity and share files through the app's file provider, later tests fail or get URIs that point at folders belonging to an earlier test. Each test gets fresh cache directories, but the provider still remembers the old ones. Every test should start with the provider resolving paths against its own directories, so tests stay independent of the order they run in.

The test helper `AppRun.start` sets the async task executor to run inline, builds `MainActivity` with Robolectric, and idles. Robolectric gives each test a new application sandbox with new data and cache folders. The support library's `FileProvider`, though, keeps a static cache of path strategies keyed by authority, in the field `sCache`. The first test to ask for a URI fills that cache with roots under its own temp folders. Later tests in the same JVM reuse those stale roots. Then `getUriForFile` probably throws because the file is outside every configured root, or it maps to a directory that is gone.

I will clear that map through reflection before building the activity in `start`. `launch` goes through `start`, so it gets the same reset. `FileProvider` offers no public way to reset it, and building my own provider just for tests would hide the real configuration. Reflection ties the helper to the private field name. So if the field is missing or cannot be reached, I throw an `AssertionError` rather than carry on silently, and a library upgrade that renames it fails loudly. The map is static, so I read it with a null receiver. A test should share a file in two tests run back to back and check that the second test's URI resolves to a file in its own cache folder.